The Plex connection selector no longer fits the rest of the Plex code, which has moved to property-style access, renamed fields and a host-configurable plex.tv endpoint. It needs to match the current probe result and server-info models, and its logging import must resolve, so the module compiles. That lets the new end-to-end Plex test run sign-in, discovery and best-connection selection against stubbed servers.

Today selectBestConnection probes each sorted connection, logs every probe, picks the first reachable entry in preference order rather than the one with the lowest costMs, and builds a PlexServerInfo. It reads the relay flag from the probe result as `relay` and passes the chosen connection as `selectedConnection`. The surrounding models now use `isRelay` on the probe result, and `connection` on PlexServerInfo, which the new test reads as `server.connection.uri`. The file also calls AppLogger without importing `logging.AppLogger`, which the sibling probe and discovery files now import explicitly. So the cause is drift: the names and the import here no longer match.

I'm keeping the selection behaviour exactly as it is: still the first reachable entry, allConnections still the unsorted list, the name fallback "Plex Server" and an empty machineIdentifier when missing. Only the names and the import change. `resource.machineIdentifier` now comes from a computed property on PlexResource backed by clientIdentifier, so that access still compiles. Any other caller that reads `selectedConnection` or `.relay` probably needs the same rename, and that still needs checking. The test should pin down that after PIN sign-in and discovery, the selected connection's uri equals the stub server url and that the machine identifier is the stub's.